In the stock-tiering list adapter, rows are bound straight from their title and column lists. A two-title row whose list has fewer than two titles crashes, and so does a two-column row whose list has fewer than two columns. Separately, when a column has no title, its cell keeps whatever text it had, so recycled rows show stale values from another row. Short two-title and two-column rows should bind without crashing, with missing entries shown as empty. Any cell whose column is missing or untitled should be cleared, so recycled views never show leftover data.

Today `onBindChildViewTitle` calls `data.titles.get(0)` and `get(1)` unconditionally, and `onBindChildViewColumn` calls `data.columns.get(0)` and `get(1)` before the first early return on the item view type. A two-title or two-column row whose backing list is shorter than two entries therefore throws an index exception during binding. The column binder also does nothing when `ColumnItem.isValid()` is false, meaning null or empty title. Because the TextView lookup sits inside the valid branch, the cell is never touched. With recycled view holders, that leaves the text and colour from whatever row last used the holder.

There are two causes. The first is the direct `get` on entries the narrowest layout is expected to have but the data may lack. The second is that "skip" was treated as "leave as is" rather than "show nothing." I want the two-entry rows to tolerate short lists, and every cell the layout has to be written on every bind.

For the index problem I'll add two small static helpers, one for titles and one for columns. Each returns the entry when the index is below the list size and null otherwise. The title binder already turns null into an empty string, so a missing title simply shows as empty. For columns, the null result joins the `isValid()` check, so a missing column and an untitled column take the same path. I'm only using the helpers for indices 0 and 1. Indices 2 and 3 are reached only by the three- and four-entry types, and those keep requiring their lists to be long enough. I'll say so in the doc comments rather than quietly widen the contract. Each helper needs `List` to be imported in this file; that still needs a check.

For the stale-text problem, I'll move each TextView lookup out of the valid branch and add an else branch that sets empty text. For column 0 that means clearing both the title and subtitle views. For columns 1 to 3 it means clearing the value view. I won't reset the text colour on clear, since an empty string shows no colour. Moving the lookups earlier is only safe if no lookup runs before the early return that shields a narrower layout from a view it lacks. `col3` is still looked up before the `TYPE_COLUM_2` return, as it was before. `col4` stays after that return and `col5` stays after the `TYPE_COLUM_3` return, so ordering is preserved. I could have guarded with `findById` returning null instead. But the existing design relies on early returns per type, and keeping that is clearer.

The documentation needs matching edits. The title binder's comment should say that a missing entry of the two-title type is shown as empty and that three or four entries are still required for the wider types. The column binder's comment should say that a missing or untitled column clears its TextView. The `isValid()` comment should say binding clears the cell rather than skips it.

A test should bind a two-title row with one title, or none, and expect empty text instead of an exception. It should do the same for a two-column row with zero or one column. It should also bind a holder with a fully populated row, then rebind that same holder with a row whose columns have empty titles, and check that every label, sub-label and value cell is empty. Finally, it should confirm that three- and four-column rows with short lists still fail as before, so the narrowed contract is pinned down.